The chapters-for-titles use case has fallen out of step with the APIs it depends on, and the same is true of the neighbouring title and home-feed use cases. The chapter identifier provider, the chapters repository, the unpublished-chapter cleanup use case and the rent data model have all changed shape, so this class no longer fits them. Bring it back in line without changing what it emits or when it caches. Its collaborators and its core fetch routine also need to be reachable from within the module, so that the strategy logic can be split into separate pieces and tested.

Today `DefaultGetChaptersForTitlesUseCaseImpl` builds an id stream from the provider. For `AwaitForTitles` it awaits `titleIds` directly, and for `SpecificTitles` it emits the list as is. It resolves chapters per strategy in `getChaptersForTitles`, then combines the result with user info and rent data to work out lock status. Whenever fresh network data is emitted, in the three places that write to cache, it calls `chaptersRepository.saveChaptersForTitles(data, fields)` and then `deleteUnpublishedChaptersUseCase.execute(data)`, both inside `Dispatchers.IO`.

The need comes from the dependencies. The `AwaitForTitles` provider now exposes a suspend accessor, `getTitleIds()`, where it used to expose a deferred, so I call that accessor instead of awaiting a field. The rent payload keeps its map under `data` and no longer under `chapterRents`. The chapters repository names its write operation `cacheChapters`. The cleanup use case now takes a map from title id to a list of chapter ids, where it used to take full domain chapters. This is probably so that it only compares identifiers and does not depend on the chapter model. The sibling changes in `DefaultGetTitlesUseCaseImpl` follow the same pattern: `getIds()`, `requestFields`, `fetchDomainTitles`. That tells me this is a coordinated rename across the domain layer, not a one-off.

For the cleanup call, I could add a helper on the map type or an overload on the cleanup use case that accepts chapters. I prefer to convert inline with `mapValues { (_, chapters) -> chapters.map { it.id } }` at each call site. That keeps the cleanup use case's contract narrow, and the conversion sits right next to the data it reads. It is repeated three times, but each copy is a single expression, and the order stays visible: cache first, then delete unpublished, both after the emit. The comment about ordering in the first branch stays true.

Visibility is the other half. The title use case already has a file-level helper, `emitFetchedT…`, that reaches `impl.titlesRepository` and `fetchDomainTitles`. That only works if the properties are `internal`, not `private`. I'm applying the same approach here. `chaptersRepository`, `deleteUnpublishedChaptersUseCase` and `getChaptersForTitles` become `internal`, so that strategy branches can move into extension functions in the same module and tests can drive `getChaptersForTitles` directly. `userRepository`, `paymentServiceManager` and the lock-status use case stay private, because nothing outside the class needs them.

Edge cases to keep intact: the network-only branch still skips caching when the fetch result is null or empty (`takeIf { it.isNullOrEmpty().not() }`). The database-then-network branch still skips saving on an empty network result. A title whose chapter list is empty still appears as a key with an empty id list in the map passed to cleanup. I need to check what the cleanup use case does in that case, because it could mean deleting every chapter of that title, and previously it got the same empty list in chapter form. Missing rent data still falls back to an empty map. The change-detection check, `isDataChanged` against the database snapshot, is unchanged, so in the first caching branch a write still happens only when the requested fields differ.

Other callers of `saveChaptersForTitles`, the old cleanup signature and `chapterRents` probably exist elsewhere and need the same update. Fakes in tests will need the new method names. A test should pin down three things. For each caching strategy, `cacheChapters` is called with the emitted map and fields before cleanup. Cleanup receives exactly the title-to-chapter-id map derived from that data. Nothing is cached or cleaned up on an empty network result. One more test should confirm that `AwaitForTitles` resolves ids through `getTitleIds()` and that rent data read from `data` feeds the lock calculation.